The configuration dialog has no way to set a proxy for the client's network connections. Its list holds only the pages the processes offer, plus their reset pages. Users behind a proxy need a network page in that dialog where they can enter and save the proxy settings. It should behave like the other pages, saved on OK and left unchanged on Cancel.

Today ConfigDialog builds its page list from what the processes supply, as the licence shows them. It collects the reset panels separately and appends them at the end of components. No page belongs to the dialog itself, so proxy settings have nowhere to live. I'll keep a single public final NetworkPanel, pNetwork, as a field and add it to components just before the reset panels. It then shows up as an ordinary ProcessConfigComponent with its own card, and OK saves it like every other page.

I'm not routing it through a process because the proxy belongs to the whole client rather than to one process. Its licence type is set to enable, so the licence filter probably keeps it. Load reads Config.getInstance().getProxyServer() and save passes the proxy as the fields show it to SignerValidationProcessor. New message keys for the title, proxy border and help context are still needed. A test should check that the network page sits before the reset pages, and that Cancel leaves the proxy as it was.